When binding a device with a cropped avatar, failures are currently silent. If saving the cropped photo fails, the screen still behaves as if an avatar is ready to upload. If the avatar upload itself throws, nothing happens: the bind request is never sent and the user gets no feedback. Both failures should be reported to the user, and a broken avatar file should never be treated as ready to submit.

Today, after cropping, the code sets sendRoundFileString to the target path before it writes anything. It then opens a FileOutputStream, compresses the bitmap to PNG, and closes the stream. If the stream fails to open, or compress returns false, the path is still set. Submit treats that path as the signal to upload an avatar first, so it would try to upload a missing or partial file. The stream is also left open when compress throws. I'll clear sendRoundFileString first and use try-with-resources so the stream always closes. The path is set only when compress reports success, and when it isn't set I show the same "获取裁剪照片错误" toast that the no-bitmap branch already uses. I'm choosing this over keeping the early assignment and resetting it in the catch, because compress can fail without throwing.

In the upload thread, if getPostByFile throws, the catch only prints the trace. No message reaches the handler, so the bind stalls silently. I keep the rule that no bind request goes out after a failed upload, and post a "头像上传失败" toast via runOnUiThread, since this code runs off the UI thread. A test should check that the path stays null when the write fails, and that an upload exception shows the toast and sends no handler message.